On the voter list screen, the next page of voters can be requested more than once at a time. Both the pull-up gesture and scrolling to the last row advance the page counter and fire a request, even when a request is still running. Overlapping requests make pages get skipped or fetched out of order, and the counter drifts. While a next-page load is running, further pull-ups or last-row hits should not start another one. The pull-up spinner should still close.

Two triggers load more voters today. The pull-up refresh listener and the OnLastItemVisibleListener both do the same thing: increment mIntPage, then call getMoreVoteDetails. Neither checks whether a request is already running. getMoreVoteDetails captures the current page in a local `page` and posts the request. If two triggers fire close together, for example a pull-up just as the last row becomes visible, the counter moves twice and two requests are in flight. On error, the handler rolls back only if mIntPage still equals the captured page. With overlapping requests that check may fail, so a failed page never gets retried.

My plan is to keep a single in-flight flag. It is set when getMoreVoteDetails starts and cleared at the top of both onSuccess and onError, before anything else runs. Both triggers check the flag before touching mIntPage. Clearing the flag in both callbacks matters, because if either path missed it, paging would stop for good.

The pull-up path has to call onRefreshComplete before returning early. Otherwise the pull-to-refresh header stays stuck in its refreshing state. The last-row path has no spinner to close, so it just returns. I am not changing the documented behavior that an empty page still advances the counter. That is out of scope here.

A test should check three things. Firing the last-row callback twice before any response sends only one request and moves mIntPage by one. A pull-up during a load completes the refresh without a new request. After either onSuccess or onError, the next trigger loads again.